The drawing routine of the rounded-rect progress bar is hard to follow. Terse local names like `kt`, `ht` and `cl` hide what they hold, and the rectangle is reached through both a local alias and the field itself. I want the routine to read clearly for whoever next changes the animation or the stop markers. Rendering and animation must stay exactly as they are: same track, same interpolated progress, same stop shapes.

The draw code does three things. It computes how far the current animation has run and lerps `progress` from `fromProgress` to `toProgress` while the elapsed time is below `animDuration`. It sets `rect` to the padded content bounds and paints the track with `trackColor`. Then it walks `stops` from `stopIndex`, painting each stop in `secondaryColor`. The non-final branch centres a square of side `rect.height()` on `stop * cw + left`. The confusion comes from naming. `kt` is really elapsed milliseconds, `ht` is half the bar height, and `cl` is the stop's centre x. The track is drawn through `rf`, a final local alias of `rect`, while the stop loop mutates `rect` directly. That makes it look as though two rectangles are involved when only one is.

I rename those locals to `elapsed`, `halfHeight` and `centerX`, and drop `rf` so that every access goes through `rect`. Because `rf` and `rect` are the same object, this changes nothing at runtime. `rect.height()` is still read after `rect.set(...)`, so `halfHeight` gets the same value. I leave the control flow, the clamping and the `postInvalidateOnAnimation()` call alone so the refactor stays behaviour-neutral. The unclear `FieldCache.cachedField` read is a separate question to look at on its own. A test should render the bar at fixed progress values and with stops, mid-animation and after it settles, and check the output matches what it produced before.